The app's start test currently does two jobs. It checks that a first launch asks for consent, registers the device and opens a filled main screen. It also serves as the README's start command by drawing that screen to target/news-main.png. Because of the drawing, the whole test class needs Robolectric's native graphics, which only work on some platforms (x86-64 Linux, macOS). Elsewhere the ordinary start tests cannot run. The tests should pass without native graphics, and the README command should still produce the main-screen picture.

Right now StartTest carries @GraphicsMode(NATIVE) at class level. Its first test, firstStartAsksConsentRegistersDeviceAndOpensMainScreen, walks from ScreenActivity_ through the consent dialog to the main screen. It waits until the news list has more than 5 entries, idles the main looper 40 times with short sleeps, and then calls the static write helper. That helper measures and lays out the decor view at the display size, draws it into an ARGB_8888 bitmap and compresses it to a PNG. Drawing into a real bitmap is the only reason the class needs native graphics, yet the annotation forces that mode on every test in the class, including the ad-click one.

I could move the annotation onto just the one method, but the consent/registration test would still be bound to native graphics, so the behavioural check stays tied to those platforms. It is cleaner to separate the two concerns. I will pull the launcher-to-main-screen walk into a static method that takes the NewsServer and returns the MainActivity_. The test then just calls it. The screenshot moves into its own Robolectric class, which keeps the native graphics mode and the same w360dp-h640dp-xhdpi qualifiers. That class reuses the walk and draws the bitmap itself. Its doc comment should say plainly that it is the README's start command rather than a test, and which platforms it needs. After that, StartTest no longer needs the graphics, File, Activity or View imports, and its class comment no longer mentions the PNG.

Because the walk becomes static, it cannot rely on the inherited server field. So it takes the server as a parameter, and the test passes its own. The looper-idling loop stays inside the walk, so the screenshot class still gets a settled screen before drawing.

Once the class runs in the default graphics mode, the MainScreenTest menu check probably needs attention as well. After toggle() the menu reloads the user, and taps on the entries are ignored while that happens. Waiting only for user_nickname to exist is too weak. I will wait until the nickname reads 点击登录. The opened helper should also keep tapping inside waitFor until getNextStartedActivity returns an intent, rather than assuming the first tap lands.

The tests should then pin down three things. The consent-and-registration path still reaches a main screen whose list has more than 5 entries. The ad-click test still records one click and one device. Each menu entry in MainScreenTest opens its expected activity. None of them should need native graphics any more. Only the separate start command should write target/news-main.png.